The list-loading methods of the transfer-list and debt-list presenters take parameters with unclear names: "filed", "sortord" and a misleading "purpose". This makes the sort-field and sort-order meaning hard to see for callers and maintainers. The parameters should have clear, consistent names across interfaces and implementations, with no change in behaviour.

Today TransferListPresenterImpl.loadList takes filed, pageNum and sortord. It returns early when no view is attached. Otherwise it passes all three arguments straight to TransferListApi.findDebtList. ZqxmPresenter.loadDebtList does the same with filed, pageNum and purpose, passing them to ZqxmApi.findDebtList. Its contract says all three arguments reach the request unchanged. The third argument there is probably the sort order as well, so calling it "purpose" misleads readers. "filed" and "sortord" read like a typo and an abbreviation.

I am renaming to sortField and sortOrder in the implementations and in the TransferListPresenter and ZqxmContract interfaces, so the signatures stay aligned. Argument position and type are unchanged, so callers and the Retrofit calls do not break. The names of the findDebtList API parameters and their query keys probably deserve a look, but they are left alone here. No behavioural test is needed beyond confirming that the build passes and that requests still carry the same values.